On the owner's listings dashboard, an expired listing's status pill reads "Aktif" on the active color, as if the listing were still live. Owners need to see expired listings marked "Kedaluwarsa" so they know which ones to renew.

StatusBadge turns the status into a string and checks it against a chain of names. PENDING gives "Review", REJECTED gives "Ditolak" on the danger color, and SOLD gives "Terjual" on the muted color. Every other name falls into the final else, which shows "Aktif". So an EXPIRED listing gets the active label. The fix is one more explicit branch for "EXPIRED" with the label "Kedaluwarsa". It uses the muted color, because an expired listing, like a sold one, is no longer live. I'll keep the catch-all else as is, since widening what it means is not my goal here. I'll also add "Kedaluwarsa" to the class comment.

The dashboard test should check that the expired townhouse, "Townhouse 2 Lantai di Sawangan", shows with "Kedaluwarsa" under it. The existing assertions on the "Perpanjang", "Edit", "Terjual" and "Hapus" buttons should stay unchanged.